ImageCompressor.compressImage calls the image-compression library through meaningless short names like b_2, a_2, e, d, f, b and c. Nobody can tell which call sets width, height, quality, format or destination. The compression behaviour should stay the same, but it should be readable and safe to maintain.

Today compressImage builds a b_2 with the app context and chains e(1080.0F), d(1920.0F), f(80), b(JPEG) and c(FileUtils.getAppDirPath()). It finishes with a() and then calls f(file) on the resulting a_2. The argument values imply max width, max height, quality, format, destination directory, build and compress-to-file, but nothing in the code says so. Two different calls named f make it worse. The same cleanup is going on across the codebase, with RxJava, ARouter and the pickerview Type replacing opaque aliases, so I'll point this file at id.zelory.compressor.Compressor and its Builder with the real method names.

I'm keeping every value: 1080 by 1920, quality 80, JPEG, and the app directory as destination. I'm also keeping the returned absolute path. I still need to check that the Compressor version on the classpath exposes setMaxWidth, setDestinationDirectoryPath and compressToFile under those names. A test should compress a large JPEG and assert that the output sits in FileUtils.getAppDirPath() and stays within 1080 by 1920.